The chat-list item binding class does not match the data binding library it extends. Its `conversation` field carries an annotation with an unclear name, and its static `inflate` and `bind` factories call helpers whose names are also unclear. These do not line up with the library's public API, so the class cannot be compiled or maintained against it. The class should use the library's real annotation and entry points, and keep the layout, argument order and return types it has now. The sibling item bindings for record search, friend child and friend group rows have the same problem.

`ChatItemBinding` extends `ViewDataBinding` and exposes the usual family of static factories. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each fetch a default component from `android.databinding.l_2.a()` and pass it on to a deprecated overload. Those overloads cast the result of `ViewDataBinding.a(...)`. One shape of `a` takes the inflater, `R.layout.tm_item_chat_view`, the parent, the attach flag and the component. The other takes the component, the view and the layout id. The `conversation` field is marked `@android.databinding.c_2`. None of these names correspond to the library's documented API, which is why the class will not build cleanly.

The fix is to map each to its documented counterpart:
- the field annotation becomes `@android.databinding.Bindable`;
- the default component comes from `DataBindingUtil.getDefaultComponent()`;
- the five-argument call becomes `ViewDataBinding.inflateInternal`;
- the three-argument call becomes `ViewDataBinding.bind`.

I could keep local aliases or wrappers for the old names. That would only hide the mismatch, so I'd rather call the real methods directly.

One subtlety is the `bind` call. `ChatItemBinding` declares its own static `bind(View)` and `bind(View, Object)`, so the library call stays qualified with `ViewDataBinding.`. Unqualified, it would still resolve to the inherited three-argument method, not the subclass's methods. The argument order (component, view, layout id) also has to stay exactly as it is, since it differs from the subclass's `(View, Object)` order. Every factory must keep passing `tm_item_chat_view`, because each result is cast to `ChatItemBinding`. The null-parent, non-attaching variant stays as it is.

The same mapping has to be applied to `RecordSearchItemBinding`, `FriendChildItemBinding` and `FriendGroupItemBinding`. Any other generated bindings in the module probably need it too and still need a look.

A test should check four things:
- inflating through each overload returns a `ChatItemBinding` whose root comes from the chat item layout;
- `bind` on that root returns the same binding type;
- `conversation` is readable through its getter;
- the class compiles against the library with no leftover references to the unclear names.